When a web page limits video capture length, the camcorder app ignores the limit and records past it. The chooser can also offer the still camera in situations where it cannot be set up properly. Video recordings should respect the requested limit, and the camera option should appear only when it is usable.

For video accept types, the code puts durationLimit into the capture intent under MediaStore.EXTRA_DURATION_LIMIT. durationLimit is probably a long, so the extra is stored as a long. Camera apps most likely read this extra as an int, which means a long value is never found and the limit is silently dropped. Casting to int at the putExtra call is the smallest fix and leaves the existing -1 check alone. Realistic limits fit easily in an int, so the cast does not narrow anything in practice. Still, the declared type of durationLimit and where it comes from deserve a quick look.

The camera setup has a similar gap. The inner failure path already sets cameraIntent to null, but when the outer condition is false, cameraIntent keeps whatever value it had before. That is probably a half-configured intent that still gets offered in the chooser. Adding an else that sets it to null makes both paths behave the same, so downstream null checks drop the camera option.

Tests should check two things. First, that the video intent carries the extra as an int with the right value when durationLimit is not -1, and has no such extra when it is -1. Second, that the camera intent is absent whenever the outer condition fails.